The borrowing report screens show money amounts 100 times too large. The server sends amounts in fen, but the screens display that number as if it were yuan. This affects seven-day, current and settled borrowed and lent totals, the cumulative totals, and overdue amounts. The same problem appears on the friend-info, loan and history pages and on the loan detail page. All amount fields should show yuan, consistently across every screen. Count fields should stay as they are, and an empty value should still show "0". Users read these numbers to judge credit, so the inflated figures mislead them.

In this activity, inside the check that rif is non-null, every amount field currently goes through ComUtil.StringToDouble. That covers Debt_7d, Loan_7d, Debt0, Loan0, Debt1, Loan1, Overdue0 and Overdue1, plus the two cumulative totals. Judging by the name, that helper probably only parses and formats the string, with no unit conversion. The server sends these amounts in fen, so each one displays a hundred times its yuan value. Count fields such as Debt_cnt, Loan_cnt, Debt_p_cnt, Loan_p_cnt, Od_cnt0 and Od_cnt1 are passed through raw. They have no unit problem.

The problem is the unit, not the formatting, so I want one helper in ComUtil that divides by 100 and formats the result as yuan. Every amount display should go through it. I could multiply by 0.01 at each call site, or change StringToDouble itself. Neither is a good fit. Repeating the conversion inline in the same files invites another inconsistency later. StringToDouble may also be used for values that really are yuan, so changing it quietly would break those screens. Its call sites still need a look before I decide whether it stays. A separate, clearly named conversion keeps the intent readable where it is called.

The cumulative totals need care. Debt0 and Debt1 are added as doubles first, with an empty value counting as 0, and the sum is then passed as a string. That sum is still in fen, so converting it once at the end is correct. I must not convert the parts and then convert the sum again. A non-empty value that is not a number still makes Double.parseDouble throw, and I am leaving that as it is. The comments mention a sum like "150.5", so the helper has to accept a decimal string, not only integer fen. Empty amounts keep showing the literal "0" and never reach the helper. The count fields next to the overdue amounts, Od_cnt0 and Od_cnt1, must stay unconverted. The comments calling out which fields skip formatting should name the new helper instead.

The same swap has to happen wherever rif amounts are shown. That includes UnuseFriendInfoActivity, JieDaiFragment and LishiFragment, plus the Cash field in OldJiekuanChujieDetailActivity. That last one matters more. It parses the formatted string back with Double.parseDouble to pass C_FLAG in a bundle to the installment detail page. So the new helper's output must be a plain numeric string with no grouping separators or currency symbol, or that parse will throw. Whatever the installment page does with C_FLAG will now receive yuan rather than fen. That page probably needs checking too, in case it was already compensating.

I also need to decide how many decimal places to show. Two places matches the precision of fen and probably matches what StringToDouble produced. Rounding should be predictable, so a BigDecimal-based conversion is probably better than dividing a raw double. That avoids artifacts like 0.30000000000000004.

Tests should cover the helper directly. "12345" should give 123.45, "100" should give 1.00 or whatever the agreed format is, "0" should give zero, and a decimal input like "150.5" should work. The output must parse cleanly with Double.parseDouble. At the screen level, a summed total should equal the converted sum, not double-converted, and empty amounts and every count field should show exactly what they did before.